The listener behind the scenario config dialog's inputs is hard to follow because its local names describe the wrong thing. The branch that reads the typed swipe duration calls everything a "cooldown", the unit branch calls the chosen swipe unit a cooldown unit, and the interval branch uses a vague name for its text. Anyone reading it could easily think a cooldown is being stored. The names should say what each branch actually handles: interval text, swipe duration, and the selected unit. Behaviour must stay exactly the same.

ConfigInputListener is one Function1 that switches on caseIndex. Case 0 parses the interval field. Case 2 parses the swipe duration field. The default case reacts to a new unit being picked. The logic in each branch is fine. The trouble is the names. In case 2 the Editable is called valueCooldown, the parsed number cooldownInput, and the result cooldown and storedCooldown. Yet the value is written into configViewModel.swipeDuration, converted with swipeUnit, and compared against the 350 ms swipe minimum. In the default branch the unit is called cooldownDurationUnit even though it goes into swipeUnit. A reader who trusts the names would go looking for a cooldown setting that this code never touches.

The cause is only the naming, so the fix is renaming and nothing more. In case 0 I rename valueText to intervalText, which matches the comment about the interval dropdown. In case 2 the names become swipeText, swipeInput, typedSwipeDuration and storedSwipeDuration. The typed/stored split matters. The typed value is what the user entered after unit conversion, with the 350L fallback when nothing parses. The stored value is that number clamped to at least 350L before it goes into swipeDuration. In the default branch cooldownDurationUnit becomes selectedUnit, which also matches the literal already passed to checkNotNullParameter.

I could restructure instead, for example by pulling the parse-convert-clamp sequence shared by cases 0 and 2 into a helper, or by splitting the listener into one class per case. Either would touch the dispatch that ScenarioConfigDialog relies on when it builds listeners by index. That is more change than a readability problem needs. Pure renames keep control flow, the caseIndex contract and every call identical, so the risk stays close to zero. The same kind of cleanup is happening in neighbouring classes: constructor parameters in ScenarioConfigDialog, ViewModelSupplier and ToggleCheckListener are being given real names. This file fits with that.

There are a few things to be careful about. The string literals passed to Intrinsics.checkNotNullParameter, "it" and "selectedUnit", are parameter names used in error messages, so I leave them alone even though the locals around them change. In case 2, isBelowMinimum has to keep receiving the typed, unclamped duration, not the clamped one. Otherwise the below-minimum indication would change, because the clamped value is never under 350. With clearer names that distinction is easier to keep right, but I still need to check each use. The "350 ms" text handed to setDurationText stays as it is. The case 1 branch probably needs a quick look for similar misleading names, but I won't change its behaviour.

Nothing outside this file has to change for this, since only local variable names move. The other files involved get their own parameter renames, which are also local in scope. The one thing to confirm is that no name I introduce shadows or collides with another local in the same switch. Each case has its own braces, so reusing belowMinimum in more than one case is already fine.

A test should pin down behaviour that must not move. For the swipe branch, empty or non-numeric text should store 350 in swipeDuration. A typed value under the minimum should also store 350, while the below-minimum flag is still computed from the typed value. A value above the minimum should be stored as converted through the current swipeUnit. For the unit branch, picking a unit should update swipeUnit and recompute the indicator from the existing swipeDuration. Running these before and after the rename should give identical results.